The image helper class in the tools library carries an odd "2" suffix and duplicate alias methods (load alongside loadImage, loadWithPlaceholder alongside loadImageWithPlaceholder). Callers mix the two names. The helper should have a single clear name and one method per operation, and every caller should use it consistently.

MyDataActivity imports ImageLoader2 and calls loadImage to show the avatar when the extra is non-empty. Across the app, callers use both the canonical methods and the thin aliases load and loadWithPlaceholder, which only forward to loadImage and loadImageWithPlaceholder. I will rename the class to ImageLoader and drop the aliases rather than keep them as deprecated wrappers. The wrappers add nothing, and keeping them would let the mixed style return. In this file that means a new import and a call to ImageLoader.loadImage. Nothing else changes here, and the avatar is still loaded only when it is non-empty.

Every other user has to move too. UserCenterFragment and GoodsAdater call the aliases, so they switch to loadImageWithPlaceholder and loadImage. BannerImageLoader already extends the banner library's own ImageLoader, so it needs the fully qualified tools class name to avoid the clash. Any remaining references to ImageLoader2 still need a search. A compile of all modules is the main check, plus a quick look that avatars, banners and goods thumbnails still render.